The ad code in the video list screen calls the Google Mobile Ads SDK through single-letter names: builder methods c and d, interstitial methods b and i, a native-ad type k with a callback r, and an interstitial close callback A. It is unclear what any of these mean, and they probably do not match the SDK's published API. As a result, the screen is hard to read and likely fails to build against the SDK. The interstitial, banner and native ad code should use the SDK's documented names, and ad behaviour must stay exactly as it is today.

This screen uses AdMob in three places. loadAdMobInterstitialRequest builds an AdRequest with a test-device string and loads it into mInterstitialAd. The AdListener attached to that interstitial has a callback that opens the player on selectedIndex, or sends the user to the write-settings screen on API 25 and up, and then reloads the interstitial. A banner AdView is built when AdConfig.ADMOB_FETCH_IDS is set. setupAdMobNative builds an AdLoader whose callback shows the template view and hands it the native ad. The click path shows the interstitial if one is ready and otherwise opens HD_VideoPlayActivity directly.

The trouble is that every one of these SDK touch points uses a name whose meaning is unclear. The builder's c and d, the interstitial's b and i, the loader's e and a, the listener type k.a with method r, and the overridden A() say nothing about what they do. The listener overrides are marked @Override, so if the SDK's AdListener and native-ad interfaces declare their methods under the documented names, these classes probably do not compile. The Javadoc above loadAdMobInterstitialRequest also points readers to "A()", which tells them nothing.

The fix is to map each call to the method it has to be, based on what the surrounding code expects. The call that takes the device-id string becomes addTestDevice, and the terminal builder call becomes build, both on AdRequest.Builder and on AdLoader.Builder. The interstitial check and show become isLoaded and show. The close callback that reloads the ad becomes onAdClosed. The native type becomes UnifiedNativeAd, with its loaded-listener interface OnUnifiedNativeAdLoadedListener, registered through forUnifiedNativeAd and implemented through onUnifiedNativeAdLoaded. I am deliberately not moving to a newer ad-loading API. That would change how loading and showing work, and the task is to keep behaviour the same. These names need the SDK version in the build to still offer UnifiedNativeAd and addTestDevice, so I still need to check the declared dependency.

The behaviour has to stay identical. The test-device string "SEE_YOUR_LOGCAT_TO_GET_YOUR_DEVICE_ID" stays. The null check on mInterstitialAd stays ahead of isLoaded, so an unloaded or missing ad still falls through to opening the player directly, with the API 25 branch unchanged. onAdClosed still reloads at its end, so a later tap can find a fresh ad. The ADMOB_FETCH_IDS guard still decides whether any of this runs.

The native ad type crosses file boundaries. HD_TemplateView.setNativeAd has to accept UnifiedNativeAd, and it keeps setting its text from getHeadline. Other places that import or pass the native type, or that subclass AdListener, probably use the same unclear names and need a look so the project builds as a whole. I will update the Javadoc so it refers to onAdClosed.

The first test is that the project compiles against the declared SDK. Beyond that, an instrumentation check should pin down four things. Tapping an item with a loaded interstitial shows it. Tapping without one opens the player at the chosen position. Closing the interstitial opens the player and triggers another load. A loaded native ad makes the template visible and displays the headline.